The home screen listens for download progress broadcasts under its own hard-coded copy of the action name, so it can silently stop hearing the download service. It should always use the service's action. Separately, downloads should be written to the directory the service has just created.

In HomeFragment, downloadMessageReceiver compares intent.action against the literal "com.antutu.benchmark.auto.download.ACTION_DOWNLOAD_MESSAGE". The IntentFilter registered with RECEIVER_NOT_EXPORTED uses the same literal, plus FragmentHardwareInfo.TAG. Because the name is duplicated in two places here and again wherever DownloadsService sends the broadcast, any drift between them means the fragment gets no download messages, and nothing flags it. I want one shared action constant on DownloadsService, used for both the onReceive check and the filter. Keeping two literals in sync by hand is exactly what fails. Other senders or receivers that still spell out the string probably exist and need a look so they all point at the same constant.

In DownloadsService, the code calls mkdirs on targetDir when it is missing, but then gives saveDir to FileDownloader. The file can end up outside the folder just prepared, so I pass targetDir. Tests should check that a broadcast using the service's action reaches the home receiver, and that the downloaded file lands inside targetDir.